Screens that use StateLayout set up their refresh callback by writing the field `f` directly and then calling the static `StateLayout.g(...)`. Nobody can tell what these do without opening StateLayout. Call sites should read plainly: register a refresh callback, then show the loading state.

In MoodListActivity's setup, a MoodListRefreshHandler is stored in `stateLayout.f` and then `StateLayout.g(stateLayout)` runs. The comment there insists on that order, so `g` probably shows the loading state and fires the refresh callback, which has to be in place first. Most of the other activities do the same thing. ArtistDetail, ArtistChart, Import, SongList and SongChart all set `f` and call `g`. DownloadActivity sets the empty handler through `d`. I'd rather give StateLayout readable members, `onRefresh`, `onEmpty` and `showLoading`, than add more comments explaining single-letter fields.

The order has to stay the same: register with `onRefresh` first, then call `showLoading`. That keeps the guarantee the comment describes, and the comment should be reworded to use the new names. I need to check that `showLoading` behaves exactly like `g`, and find every other place that still uses `f`, `d` or `g`. A test should confirm that opening the screen triggers the refresh handler exactly once.